Two problems in the podcast player screen. First, when the activity reconnects to the audio service with a pending auto-start or a requested track, it starts playback no matter what the service is doing. This can interrupt audio that is already playing, or resume over a paused session on the same playlist. Playback should auto-start only when the service is stopped, or paused on a different playlist, the same rule the playlist view already follows. Second, tapping the shuffle indicator gives no feedback. It should briefly show whether shuffle is now on or off.

In the service-connected path, after startTrackStatusTask, the code checks autoPlayTrack and then autoStartPending. It calls playTrack unconditionally, and the comment even notes that this differs from updatePlaylistView. The result is that reconnecting while the service is already playing, or paused on this same playlist, forces a restart. I want the same idle rule as updatePlaylistView: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I compute that once as a local and gate both playTrack calls on it. I still clear autoPlayTrack and autoStartPending in every case, so a later reconnection cannot replay a stale request. I could have skipped the clearing when the service is busy, but then a pending start would fire on some unrelated reconnect, and that is exactly what the comment warns against. I also rewrite the comment to match.

In the shuffle branch of the click handler, getString(R.string.audio_shuffle_is_on) and its "off" counterpart are called and their results thrown away. The intent to show a message is plain, so I assign the string to a local and show it through the activity's existing toast field. I create that toast lazily if it is null and update its text, so rapid taps replace the message instead of queuing toasts. The message reflects the new mode even when playlist is null.

Tests should cover several cases. Reconnecting while the service is playing must not call playTrack. A stopped service, or one paused on another playlist, must start the requested track or track 0. The pending flags must reset in every case. Toggling shuffle must show the matching on/off text.